Several event list screens start the event details screen with a bare `101` request code, repeated in each fragment. Nothing ties that value to the code that handles the result. The request code should come from one shared definition, so a change in one place cannot quietly break result handling.

In `MyEventInCompanyFragment`, tapping an item sets `eventProxy.openEvent` to the adapter item and then launches `EventDetailsActivity` through `startActivityForResult(intent, 101)`. The sibling fragments do the same with the same literal: `MyEventList`, `FriendsEventList`, `CompanyEventFragment`, and `MapSearchFragment`, which launches through `getActivity()`. The literal is duplicated, and the receiving side probably compares against its own copy. That is fragile. I want one named constant, `MainActivity.EVENT_DETAILS_RC`, because `MainActivity` is probably where the result lands. A local companion constant would only add another copy.

The value must stay 101, since any handler not updated in the same sweep would otherwise stop matching. `MainActivity`'s own `onActivityResult` still needs a look so it uses the constant too. While I'm in these files, I'm also naming the other magic numbers: `FilterActivity.REQUEST_CODE` replaces 777 and `MyEventLoader.ID` replaces 1057. A test should confirm that opening an event from each list still triggers the refresh or result path.